The scripted soldier story that the example plays out is harder to read and check than it needs to be. Every mob label carries a y coordinate that is always the same, hostile soldiers get a two-word label, and the tick-by-tick events are spread across separate condition checks. The registry summary also needs to list the mod's block alongside its entities, sounds and items. I want shorter story lines: the label "hostile" or "soldier" followed by "@" and the x coordinate. I also want the player's comings and goings scripted in one place, so the story and its tests stay easy to follow.

Right now `story` builds a list of log lines. It registers content, places wheat and a stone wall, and spawns a player, two villagers and a hostile soldier. It then ticks the level and records facts per tick. The registry summary filters `registry.getKeys()` to the mod's namespace. The player events hang off three separate `if` checks on tick numbers 180/400/500, 185, and 190/401/501. The strike on the friendly soldier sits between them. Mobs are gathered from a fixed `AABB(-99, -9, -99, 99, 9, 99)`. Each one is labelled by `name`, which gives "hostile soldier", "soldier" or the class name, then "@x,y".

The y part adds nothing, since everything stands on y 1. "hostile soldier" is long next to "soldier". The tests then spell out strings like "hostile soldier@20,1" dozens of times. I'll make `name` return "hostile" for the hostile variant and drop the y coordinate, leaving "hostile@20" and "soldier@5". Lines stay unique because x already separates the mobs at fixed spots.

The tick script reads best as a single `switch (tick)` with arrow cases. 180, 400 and 500 move the player to 10.5. 185 spawns the friend. 190, 401 and 501 send the player home to -49.5. The damage call for 400 and 500 has to stay a separate `if` after the switch. At 400 and 500 the player is teleported first and then strikes. A switch case can't also fall into the strike without duplicating it, so the order stays teleport, then damage, then tick. Declaring `friend` next to `player` as a `LivingEntity` is fine. The only call on it is `m_6469_`, and `spawn` probably returns whatever type the caller assigns. The same goes for typing `player` as `LivingEntity`: nothing here needs `Player` specifically. The damage source is built from it via `m_269333_`, which I should check accepts a `LivingEntity`. Dropping the `Player` import follows.

For the mob query I'll inflate the player's bounding box by 99 instead of building a fixed `AABB`. That removes the `phys` import and keeps the search centred on where the action is. Edge case: the player sits at about -49.5 or 10.5. The box then reaches roughly -149 to 50 or -89 to 110 in x, which still covers every mob the story places (-46, 5, 20, 24). It is also taller than the old ±9 in y, which only helps. A mob that wanders past 50 while the player is home would drop out of the facts; I don't expect that in this story.

The registry listing switches to `entries().keySet()`. The updated tests expect `[jegsoldiers:soldier_crate]` as its own line, so the block registry has to report it. This probably depends on how the registry class exposes its keys, and that needs a look alongside this. Likewise `level.m_8793_()` loses its `() -> true` argument. The level's tick method has to accept a no-argument call, which I'll check matches the current level class.

The tests must follow the new labels: "1: hostile@20 health 40.0", "185: soldier@5 health 40.0", "180: hostile@20 targets player", "401: soldier@5 targets nothing", "20: hostile@20 holds […]". They should still pin down the burst damage on the zombie at ticks 304 and 312 and the rifle sound at 312. They should keep the crop counts (17 of age 3 and 272 of age 7 at tick 1, later 271, and never 16 of age 3), and cover the new block registry line. Together these confirm that the switch keeps the events at ticks 180, 185, 190 and 401 on the same tick as before.